The main screen presenter no longer lines up with the reworked repository and network layer. Repository calls now hand back parsed response bodies instead of raw HTTP responses. Several request parameters and body fields have also been renamed. As a result, the main screen's calls for likes, cheers, quests, push tokens, popups, alarms, topics, collections, chitchat, trivia, grill, fan-log profiles, payments and unread counts fail to build. The presenter needs to follow the new contract so these screens keep loading, and the combined startup requests still need to produce one merged result.

Today nearly every chain in MainPresenter assumes the repository returns a wrapped HTTP response. Each one maps through the same guard: check `statusCode in 200..299`, then unwrap `body()!!`, and otherwise throw an Exception built from `errorBody()?.string()`. The enqueue-based calls work the same way. `putActionLink` checks the status before invoking the like-count callback, and `getTotalUnread` checks it before calling back with `data`. The cheer count goes through `body()?.data?.clapListUsers` and gates the save on the status as well. All of this depends on a response shape the repository no longer provides.

The repository methods now emit the body type itself. That means `body()`, `errorBody()` and `statusCode` are gone from what each operator sees, and the guard cannot compile. The non-2xx handling has presumably moved below the repository, so a failing call reaches the subscriber's error branch on its own. I'll reduce each guard to an identity `map { it }`. Where only the payload was used, as in the push token and popup chains, it becomes `map { it.data }`. I keep the identity map rather than dropping the operator so these chains look like the other presenters, which already use `.map{it}`. Every downstream `it.data` access stays as it is.

Several call sites also break because of renamed arguments. `ActionLinkBody` now takes `unitId`. `getRadar` takes `contentId`. `getTopicIdHash`, `getCollectionIdHash`, `getChitchatIdHash` and `getFanlogProfileIdHash` take `idHash`. `getChitchat` takes `topicId`, `getTrivia` takes `trivia`, and `getGrill` takes `threadId`. `putLocalization` and `postPaymentSubscribeAndroid` take `req`. The values passed stay the same; only the parameter labels change. In the cheer path the user list is now read from `data?.list`.

Some spots need more than a rename. The action link response now carries `data` as an untyped value. I'll read `currentLikeCount` out of it as a `Map`, take it as a `Number` and call `toInt()`. That code stays inside the existing try/catch, so a missing key or a wrong shape prints a stack trace instead of crashing. The popup fallback becomes `PopupData()`, which probably relies on default constructor values; I should confirm that it still means "no popups". The zipped startup calls can no longer wrap raw results in `CommonData` directly, so they go through a shared util, `getCommonApiCallResponse(results, commonCall)`. I need to check that it keeps the push-token result as the last element, since the comments rely on that order.

A few edge cases remain. The push token chains still use `onErrorReturn { MessageData(it.message ?: "") }`, so failures still reach the success branch, just with a message that now comes from whatever exception the network layer raises. The unread callback now fires on every successful emission, and the like callback runs unconditionally inside `run`. Both rely on the lower layer to route non-2xx responses to the failure path, and I'll double-check that `CommonCallBack` does. The comment about nothing being stored when the status is outside 200..299 no longer describes this file. It should be reworded. Other shared types are being renamed alongside this, such as `ErrorType`'s follow flag becoming `isUserFollowing` in the search and poll presenters, so callers here that use them need a look too.

Tests should pin several things down. Each presenter method should call the view's next method with `data` on success, and `getError` on failure. The like callback should get the integer parsed from `currentLikeCount`, and a malformed payload should not crash. The cheer count should be saved as the list size and skipped when the list is null. A popup failure should yield the empty `PopupData`. The zipped result should keep the push token entry last when it is present.